The member-rights flow in MessengerCacheStorage emits untyped values (Any?), so every caller has to cast what it receives. The same class also carries a spam-suggestion observer that has nothing to do with cache storage or member rights. The rights flow should emit properly typed member rights. Spam suggestions should come from the chat-history flow, which already emits the spam string. This keeps each class to one job and lets the compiler check consumers.

Today MessengerCacheStorage extends ListenableFlow<Params, Any?>. Its createStateFlow follows the chat component through observeComponent and flatMapLatest into mediaLoader().observeRights for the chat/user pair, on the background dispatcher. The values are really member rights, but they are typed Any?. The class also has observeSpamSuggest, which builds a second flatMapLatest over spamSuggestFlow().spamFlow. ChatHistory is a ListenableFlow<ChatRequest, Any?> that probably observes the same spam flow. It also handles the moderation gate and emits a single null for unmoderated environments or group/channel creation requests. Having both is duplication, and SpamSuggestFlowProvider depends on the wrong one.

I'll narrow the MessengerCacheStorage generics to MemberRights throughout and delete observeSpamSuggest. ChatHistory becomes ListenableFlow<ChatRequest, String?>. SpamSuggestFlowProvider and its Dagger factory switch to ChatHistory and call observe(chatRequest). That path now goes through ChatHistory's moderation gate, which I need to keep in mind. The UI code that imports ChatMemberRightsUseCase gets an alias to MessengerCacheStorage. Other callers of observeSpamSuggest, if any, still need a look.

A test should check that the provider gets a single null, which maps to false, for exempt requests. It should also check that it follows spam values across a component replacement. Another test should confirm that rights emissions still follow replaced components.